The country/region picker opened from the find-password-by-mobile flow does not visibly show a "Select country or region" title, so users cannot tell what the screen is for. The screen should display that title, and the account test should confirm it does.

In the account test's find-password flow, the code steps into FindPwdByMobileOneFragment, clicks rg_areaphone_tv, and starts HnSelectAreaActivity. Then it waits for the recyclerview to have more than four children and clicks the fifth one. Nothing checks that the picker screen has a heading. The title apparently needs to be set in the activity or its layout, probably through a string resource, so that change belongs in the other files alongside this test.

In the test I want to assert that the text "Select country or region" appears somewhere under the activity's decor view. I'll use the existing find helper on getWindow().getDecorView() and assertNotNull, which needs a new static import. Searching the decor view, rather than a specific view ID, keeps the check valid whether the title sits in a toolbar or in the content layout. The check runs before the list interaction so that a missing title fails early. I should still confirm that find matches on the text exactly as the resource renders it.